The view injector for the prepare-pay screen finds every view through a finder method called just `a`. From the call site you cannot tell what that method does: whether it requires the view, allows it to be missing, or casts it. The sibling injectors for other activities have the same problem. I want all the lookups in this injector to use the finder's descriptively named required-view lookup, as the other injectors are doing. Binding behaviour should stay exactly as it is. The goal is code that reads clearly and matches the rest of the project.

Right now `inject` in the PreparePayActivity injector follows one pattern for each bound id. It calls `finder.a(source, id, description)` to get a `View`. For field bindings it then passes that view to `finder.castView` to assign the field. For click bindings it attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.OnClickListener(v)`. The cast step already uses a readable name in this file. The lookup is the only call going through the one-letter `a`. It is unclear why it carries that name, and nothing at the call site says whether it tolerates a missing view.

The descriptions passed in hint at what it is meant to do: "field 'headerTitle'", "field 'alipayLayout' and method 'OnClickListener'", and so on. Those strings exist so the finder can say which binding failed, which fits a required lookup. The sibling injectors (PersonalInformationActivity, PackageActivity, MixedBatchActivity) are moving to `finder.findRequiredView` with the same `(source, id, description)` arguments. In some of them `a` was also used for the cast, so the same letter meant two different operations. That ambiguity is the real cost. Readers cannot tell lookups from casts, and the files drift apart in style.

I'll simply rename each lookup call site to `findRequiredView`. I won't introduce a local helper, and I won't fold lookup and cast into one call. A helper would hide the same thing behind yet another name. Merging the calls would change the structure that the other injectors keep. I'll leave every id, description string, `castView` call, listener and comment as it is. That includes the note about debouncing running before FaunaCommonUtil's double-click check, and the note that the progress overlay takes taps. The change should affect naming only.

There are a few cases to watch. Two ids, 2131493174 and 2131493172, bind only a method and never assign a field. They still need the required lookup, because the listener is set on the result. If the view were missing, the next line would fail with a bare null dereference instead of a message naming the binding. `progressView` and `mProgressBar` bind both a field and a click, so the view from the single lookup has to be the one that receives the listener. Keeping the `view` local as it is already ensures that. I also need to make sure `findRequiredView` really has the `(Object, int, String)` signature and the same missing-view behaviour that `a` had. If `a` tolerated absent views somewhere, switching would turn that into an error. I expect the two match, but I need to check before relying on it.

Beyond this file, every other injector still calling `finder.a` needs the same treatment so that no caller is left on the old name. In files where `a` served as the cast, it should become `castView`. Once nothing calls `a`, it is worth checking whether the finder still needs it at all.

A test should run `inject` against a source that holds every id. It should assert that each field is assigned the expected view, and that a click on each bound view reaches `target.OnClickListener` with that view. This covers the two method-only ids as well. A second case should leave out one required id and assert that injection fails with a message containing that binding's description. That pins down that the lookup is still strict and still reports which binding broke.